The invite-by-SMS task still gets the current user's uuid from the `ChannelAccount` class. Elsewhere in the app, callers are moving to `XiaoMiAccount` as the single source for the signed-in account, and other call sites are being updated with it. This task should read the uuid from that same account class, for both the post body and the invite URL. Behaviour and the data sent should not change, and once every caller has moved, the older entry point no longer needs to be referenced.

Right now `doInBackground` calls `ChannelAccount.get(this.activity.context).getUuid()` twice. The first call fills the "uuid" post parameter. The second is formatted into `NetworkEndpoints.inviteSmsUrl`. The sibling invite tasks and the wall provider are being moved to `XiaoMiAccount.getInstance(...)`, so this file should follow. Otherwise it keeps a dependency on the old class. I swap the import and use `XiaoMiAccount.getInstance(this.activity.context)` at both places, keeping the activity's context as the argument just as before. I could look the uuid up once and reuse it, but that is a separate cleanup. Here I keep the shape of the code as it is, so the change stays a pure rename of the account source.

Nothing else in the method changes. The in-place rewriting of `names`, the content built from the edit text plus `suffix`, and the "S" equals "OK" success check all stay untouched. I still need to confirm that `XiaoMiAccount.getInstance(Context)` returns the same uuid that `ChannelAccount.get` did. If it does not, the server-side invite report would break quietly. I also need to check that no other caller in the project still imports `ChannelAccount`. A test should check that the "uuid" post parameter and the formatted URL carry the signed-in account's uuid, and that the two values are identical.